The comment input layout no longer compiles after related helper classes changed how they expose their members. The video mute LiveData singleton, the comment's task info, and the utils service's cache directory are now reached in a different way, so the mute-on-record behaviour, the task dialog after a new comment, and renaming the recorded voice file all fail to build. The file needs updating so voice comments, muting and task dialogs keep working as before.

Right now, when the press-and-hold voice recorder enters the recording state, this class stops the voice player and mutes video through `VideoMuteActionLiveData.instance()`. It unmutes through the same accessor when recording ends. When a top-level comment arrives (`origincid == 0L`), it reads `it.taskInfo` to show the task dialog. In `onRecordSuccess` it builds the target `.amr` path from `utilsService.cacheDirPath()`. The other classes are changing alongside this one. The mute LiveData's singleton is probably now reached through a Java-style `getInstance()`. The comment model probably now exposes task info as a plain getter, not a Kotlin property. The utils service probably now offers a `getCacheDir()`-style getter instead of `cacheDirPath()`. So these call sites have to follow those names.

The fix is to call the new accessors and leave the logic alone: the same `MuteAction(true/false)` values, the same dialog type argument of 2, and the same timestamp-plus-extension file name. I use `getInstance()` explicitly to match the singleton. I use the property-style `cacheDir` because Kotlin maps a Java getter that way. I should check that `cacheDir` still returns a path string with a trailing separator, since the name is concatenated straight onto it. Other callers of these accessors elsewhere probably need the same update. A test should check that recording mutes and then unmutes video, that a new top-level comment shows the task dialog, and that the renamed file lands in the cache directory.